The reader's display and speech options can't be changed from inside the app. Typeface, text size, line spacing, red letters, emphasis, keeping the screen on, and reading aloud with its language, rate and pitch can all be read, but nothing can set them. We want a settings screen where each of these can be picked. Any change that affects how text looks should make the reader rebuild its pages once the user leaves that screen. Without this, people who need larger text, other spacing or a different voice have no way to get it.

The settings class already exposes getters for every reader option. getTypeface turns the stored family name into a Typeface, getLanguage looks up the stored "code_region" key through LanguageManager, and isRestartRequired and clearRestartRequired are there too. But nothing can write these fields, and nothing can raise the restart flag. The new settings fragment needs to push each spinner and switch choice back into the singleton, so the missing piece is a matching setter for each field. I'm choosing plain setters on the existing fields rather than a single bulk "apply settings" method. The fragment reacts to one control at a time, and a setter per field keeps each listener small.

Two getters don't round-trip cleanly. getTypeface returns a built Typeface, and a spinner of family names can't match that, so I'm adding getTypefaceName to return the raw string. getLanguage returns a Language object, but the stored value is a key, so setLanguage takes the key string. The fragment already copes with a language that isn't in the list by falling back to index 0. setRestartRequired takes no argument and only sets the flag to true, because clearing stays with clearRestartRequired. Text size is a float here, while the fragment presents whole numbers, and spacing, rate and pitch are floats matched through Float.toString. Those string forms need to line up with the fragment's choices. I still need to check how and when these fields are written to persistent storage, since the setters only assign them.

A test should check that each setter's value comes back from its getter, including getTypefaceName and the language key as getLanguage resolves it. It should also check that setRestartRequired makes isRestartRequired true and that clearRestartRequired resets it.